The monitor timeline container has no loading indicator. While the share link in the link area is still being fetched or prepared, the user sees nothing happening and may tap the share action or assume the feature is broken. We want a visible progress indicator inside the timeline container layout next to the link area. It should show while the link is not ready yet and hide once it is. Code that uses the view binding for this layout must be able to reach that indicator directly, the same way it reaches the link and share icon today.

MonitorTimelineContainerBinding holds one final non-null field for each view in the monitor timeline container layout. That includes the link text, linkContainer and the linkShare ImageView. The static bind method resolves each one with ViewBindings.findChildViewById by its R.id, breaks out to the missing-id path if any lookup returns null, and otherwise passes everything to the private constructor in a fixed order. Nothing in the binding exposes a progress indicator, so callers cannot show or hide one around the link.

I am adding a ProgressBar with the id loader to the layout XML, then mirroring it in the binding. That means the android.widget.ProgressBar import, a public final loader field, a constructor parameter placed right after linkContainer, the field assignment, a lookup in bind that joins the missing-id check, and the same argument position in the constructor call. The parameter order in the constructor signature and in the call from bind have to match exactly, or the views end up in the wrong fields. I am putting the field beside the link views because it belongs to that area. Making it nullable or fetching it with findViewById at the call site would break the binding's pattern, and the required lookup makes a missing id fail at bind time instead of later.

Other things need changes too. The layout file needs the ProgressBar with the id loader, probably inside or next to linkContainer and hidden at first. The fragment or view that fills in the link needs to set its visibility while the link loads and when it finishes, and on failure it should hide it too so it does not spin forever. If other layout variants are bound through this same class, they probably need the view as well, or bind will throw. A test should inflate the layout and bind it without error, check that loader is non-null, and check that it is visible during loading and hidden once the link is shown.